When an error message is longer than 100 characters, the event-reporting methods in EmbedImpl cut it down before attaching it to the custom event map, but they keep only the first 99 characters instead of 100. This off-by-one drops a character that the length limit allows and makes truncated errors one short of the intended cap. Truncated error text should contain exactly the first 100 characters, consistently across every reporting path that handles an error string.

In EmbedImpl, several reporting methods build a customHashMap and, when the error string is not empty, check whether error.length() is greater than 100. If it is, they store error.substring(0, 99); otherwise they store the whole error. The same pattern appears in five places: three earlier in the class and two more after packPurOrSubArguments is called with a pid or sid, price and cid. Because substring's end index is exclusive, substring(0, 99) yields 99 characters. So a 100-character error is stored in full, while a 101-character one drops to 99. The cap is inconsistent and one short of what the comparison implies.

The fix is to use an end index of 100 in every one of these branches, so the stored value is the first 100 characters. I could fold the check into a shared helper, but the duplicated blocks are small and otherwise identical. Changing the constant in place keeps the edit minimal and leaves the map keys, whatever StringFog.decrypt resolves them to, untouched. The important part is to update all five sites together so no path keeps the old 99-character behaviour. The guard is strictly greater than 100, so the substring call only runs when at least 101 characters exist and cannot throw. Empty errors are still skipped by TextUtils.isEmpty.

A test should pin down the boundaries. An error of exactly 100 characters is stored unchanged. One of 101 characters is stored as its first 100 characters, with the final character dropped. A short error passes through as is. The test should cover both the generic reporting methods and the purchase and subscription ones.